Across the app's fragments, view holders and adapters, almost every lookup of a view by id is wrapped in an explicit cast to the widget type, such as TextView, RadioButton or ProgressBar. With current support libraries and compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and sometimes keep an import alive only for the cast. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In TaskDetailsFragment the view setup assigns stageTitle, dueDate, taskTitle, taskPerformer, taskState and initials by calling findViewById with a cast to TextView. It casts the notes, documents and spendings radio buttons to RadioButton, and it casts progressView to ProgressBar. Since findViewById has a generic return type (probably API 26 or later, which still needs a look in the build config), each cast repeats what the target type already tells the compiler. The edit view is already assigned without a cast, which shows the uncast form compiles here.

The fix is to drop the cast at each call and let type inference pick the widget type from the declared field or local. I'm not considering a wrapper helper or a binding library. That would be a much larger change, and this is meant to be a mechanical cleanup. With the last explicit ProgressBar reference in this file gone, the android.widget.ProgressBar import becomes unused, so I drop it. That assumes the progressView field is declared with some other type, which still needs a look. CompoundButton, RadioButton and TextView are still named in the file, so those imports stay.

Behaviour should not change. The generic method still casts at runtime to the inferred type, so a layout mismatch would still throw ClassCastException at the same point, only without a cast written in the source. One thing to watch is any call site where the result feeds an expression with no target type, such as a chained call. Inference would fall back to View there, so those sites either keep an explicit type or don't compile. None of the calls in this fragment are like that. The same cleanup applies to TasksCategoryFragment, TaskInProgressFragment's view setup and view holder, NotesFragment's NoteHolder and the three dropdown adapters, and I remove any imports that become unused in them.

No new test logic is needed. A build with lint should show the redundant-cast warnings gone and no unused imports left. A quick run of the existing UI or instrumentation tests, if there are any, should confirm that TaskDetailsFragment still inflates and wires its radio buttons and progress view the same way.